The settings screen compares the current composer slot against the stored hash through the opaque helper C3.j.a. A reader cannot tell what that check means. The same kind of helpers are being swapped for standard Kotlin runtime calls across the calculator screens, so the code reads consistently and plainly.

In SettingsContent the hash is written only when cnt.O is true or when cnt.H() differs from the stored hash. That inequality is decided by C3.j.a in two places: once for cntHash, and once for cntHash2 inside the nested block. The helper's name says nothing. I take it to be the null-tolerant equality check that Kotlin emits, and that belongs with the other replacements. Those are C3.j.e becoming Intrinsics.checkNotNullParameter, o3.f_2 becoming Pair, and K3.f_2.d0 becoming StringsKt.isBlank. So I use Intrinsics.areEqual in both comparisons and import kotlin.jvm.internal.Intrinsics.

Null handling is the edge case. areEqual returns true when both sides are null and uses equals otherwise. That should match what the helper does, but I still need to check C3.j.a's body to confirm it. The cnt.O short-circuit and the arguments to c.j.q stay exactly as they are. A test should confirm that c.j.q is called on the first composition or when the hash changes, and skipped when the stored hash equals the new one, including when both are null.